The column metadata type is being renamed across the codebase as part of a wider terminology cleanup. Other modules now use the new names for the cursor and table types. The tabular output writer still refers to the old metadata type, so it no longer matches the rest of the API and will not compile against it. It needs to use the current type while its column handling stays the same.

TabularWriter implements Output2. In prepareColumns it takes a list of column metadata and builds a case-insensitive TreeMap of FormattedColumn, keyed by each field's name. Later it builds a list of column headings from each OutputColumn through toColumnMeta. Today the import, the method signature, the loop variable and the headings list all use ColumnMeta. The Output2 interface is probably moving to FieldMeta along with the other renames, such as the processor now taking a PageCursor and BatchCollector returning com.quarelia.DataTable. If so, this class has to follow or it will not compile.

This is a mechanical rename. The code depends only on the name field and on what it passes into FormattedColumn, so nothing else in the logic needs to change. I still need to check that Output2, FormattedColumn's constructor and toColumnMeta's return type all use FieldMeta. The method name toColumnMeta may stay as it is. Compiling is the main check, and an existing output test should confirm that column matching is still case-insensitive.